Battle tests in other packages, such as the special continual buff test and the pagoda challenge test, each copy the setup that loads the battle and skill modules and prepares a fighting role. That copied setup drifts. They should share the battle package's existing test setup instead.

BattleJobs in the battle test package already does what these tests repeat by hand. Its start() runs GameJobsFixture.start(), registers the battle and skill modules and probably inits them. Its fighter() gives an online role 100 of 100 hp. But the class and both methods are package-private, so tests in other packages cannot reach them and have copied the setup instead. The copies differ: one adds a bare ERole, the other sets hp and a final attribute 140 of 100 itself.

The smallest fix is to make the class, start() and fighter() public. I keep RAT and OX package-private because nothing outside needs them. I'd rather not move the helper into GameJobsFixture, since that would tie the main fixture to the battle modules. Then both other tests call BattleJobs.start() and BattleJobs.fighter() and drop their copied module setup and hand-built role. The pagoda test's run block keeps only its pagoda state and returns true. Still to check: whether fighter()'s role is enough for the buff test, and that both tests still pass.